The bug report model now stores image and video attachments under clearer names: screenshots and videos. The talk task callback still writes to the old attachments and videoAttachments fields. It needs to write to the renamed fields so that attachments collected while a report is built still end up on the report.

In TalkTaskCallback's result handling, one branch takes a non-null result and adds it to a list on the BugReport held in secondArg. It reads bugReport.attachments, creates the list with CollectionFactory.newArrayList() when it is null, then adds the object. A second branch does the same with videoAttachments. A null result is logged and dropped rather than added. The BugReport fields are being renamed to screenshots and videos, so these reads and writes have to point at the new names. Otherwise this code no longer compiles against the model.

I am only renaming the fields. The lazy creation stays as it is, so a report with no attachments still has a null list until the first item arrives. So does the null guard. Any other readers of these fields, such as code that serializes or uploads the report, probably need the same rename, and I should search for them. A test should check two things. First, a screenshot result ends up in screenshots and a video result ends up in videos, even when the list starts out null. Second, a null result leaves the list untouched.